On the test-keyboard screen, the GO Font button relaunches the main screen with a "gofont" request, and that launch goes straight to the GO keyboard's font screen. If the GO keyboard is not installed, that target does not exist, so the user probably hits a dead end or an error. Instead, when the GO keyboard is missing, the main screen should stay open and the GO keyboard's store page (market://details?id=com.jb.emoji.gokeyboard) should open so the user can install it. When the keyboard is present, the font screen should still open as before.

Today `requestsTheKeyboardFallsBackToAdMobAndGoFontOpensTheGoFontScreen` clicks `R.id.go_font` and checks that the started intent carries `hyper_type` "gofont". It then builds a second `MainActivity` with that intent and waits for a started-for-result activity, which is the GO font screen. The test never installs the GO keyboard package, yet it still expects that launch to open the font screen. So the main screen starts the GO screen without checking whether the GO keyboard exists. The store fallback lives in the app code. The test has to cover both sides of that branch.

I'll keep the single test and rename it to say the button opens the GO font screen or its store page. Both cases share the same `goFont` intent and the same server wait, so one test is simpler than two. First comes the missing-keyboard case. Robolectric resolves anything by default, so a store launch would look fine even if nothing could handle it. I therefore register a fake Play Store activity, `com.android.vending.AssetBrowserActivity`, with a VIEW/DEFAULT filter on the "market" scheme. Then I turn on `checkActivities(true)` so that unresolvable intents fail the way they do on a device. I clear what the first activity started so the queues start empty. Then I launch `withoutGo` and wait until `peekNextStartedActivity` is non-null, because the decision probably comes only after the server response arrives. The test asserts the exact market URI and that `withoutGo` is not finishing. A finishing main screen would drop the user back with nothing visible, which is the behaviour I want to rule out.

One edge is that `withoutGo` may also have started something for result along the way. I drain its `getNextStartedActivityForResult` queue so nothing from that launch carries into the next part of the test. After that I add the GO keyboard's `com.jb.gokeyboard.MainActivity` component. That makes the package present, and with activity checking on, the explicit GO launch resolves too. The existing `opened` launch and its font-screen assertions then run unchanged as the installed case.

There is a small cleanup on the side. `noAdMobFallbackWhenTheSettingsDisableIt` reads `stubs/server/data/settings.json` with Gson, `Files` and `Paths`. `ApplyThemeTest` does the same, and it also stores settings in preferences and goes offline by hand. I'm moving the read into `StubServerRule.settings()` and the store-then-offline step into `storeAndGoOffline`, so every test loads the stub settings the same way. That lets this file drop the Gson and nio imports and pick up `ComponentName`, `IntentFilter` and `ShadowPackageManager`.

The test should pin down three things. Without the GO keyboard, the main screen starts a plain activity whose data string is exactly the market details URI for `com.jb.emoji.gokeyboard`, and the main screen does not finish. With the package present, the same `goFont` intent still produces the for-result launch of the GO font screen. The shared settings helper must also behave identically for the AdMob-disabled test, which still edits `bannersOn` and hands the result to `Global.setServerResponse`.